In the speed dial dialog, the collectors for view-model UI events and reload signals keep running after the dialog's view is destroyed. Late events can then try to show toasts or error dialogs for a view that no longer exists. Event handling should end with the view.

Right now the `uiEvents` and `reloadData` collectors in `PBXSpeedDialFragment` are launched on the fragment's own `lifecycleScope`. The existing comment says this outright: they follow the fragment's lifecycle, so the context may be gone when a message arrives, and the toast is skipped in that case. The null-context check covers the toast. The `reloadData` collector calls `showErrorDialog()` with no check at all. Because the coroutine outlives the view, it can run while the view is gone, and if the view is created again a second collector is started next to the first, so one event fires twice.

I am switching both launches to `viewLifecycleOwner.lifecycleScope`, so each collector is cancelled when the view is destroyed and a new view starts exactly one. I keep the context null check as a guard. The comment must be rewritten to describe view-scoped collection. A test should destroy and recreate the view, emit one event, and assert that exactly one toast or error dialog appears.